The menu dialog's TextView fields (reset, show all, share, report, cancel, read-later, and the include/exclude recommended and popular options) carry a bare @BindView with no view ID. Butter Knife cannot bind them, so the dialog's views never get wired to its layout. Each field should bind to its matching view so the menu works.

Every @BindView in TalkViewerMenuDialogFragment is bare, with no resource ID. Butter Knife needs the ID to generate the binding, so as written none of mTvReset, mTvShowAll, mTvShare, mTvReport, mTvCancel, mTvAddToReadLater or the four recommended/popular toggles can be resolved. The same bare annotation shows up across the Youtube fragments, the view holders and the talk viewer fragments, so I am fixing this class together with them instead of on its own.

The fix is to give each annotation its R.id. The generic ones map to tv_reset, tv_show_all, tv_share, tv_report, tv_cancel and tv_add_to_read_later. The filter toggles use the fr_talk_viewer_menu_tv_* IDs. I still need to check the dialog's layout XML to confirm every ID exists there. If one is missing, the required-view lookup will fail at bind time. A quick test that opens the dialog and asserts each field is non-null after binding would cover this.